The withdraw amount field accepts a pasted value such as "1,5", because only its last character is checked, so non-digits slip in. The TON preview for a whole amount like "200" should show the exact converted value. The field should accept digits only.

Today `onMoneyChanged` returns early on a "." and on a last character that is not a digit. The rest of the string is never checked, so "1,5" passes because it ends in '5'. I will reject the edit if any character is not a digit. Stripping the non-digits instead would turn "1,5" into "15" and quietly change the amount the user meant. Rejecting matches the existing pattern, where a refused edit leaves the state unchanged. An empty string still passes, so clearing the field keeps working. The six-character cap stays as it is.

The preview multiplies a `BigDecimal` by the rate and then calls `toFloat()`. The formatter truncates to six decimals instead of rounding. A float a hair below a value like 0.08 would then probably show as "0.079999". I will keep the result as a `BigDecimal` and make the fallback `BigDecimal.ZERO`. The formatting code still needs a look to make sure it accepts that type. In `WithdrawTest`, after the scanned wallet appears, the test should type "1,5" and assert that the field is unchanged. It should then type "200" and wait for a text containing "0.08".